The test that reorders executables through the "Executables" menu is hard to read and hard to debug. It is six hand-written click-and-assert pairs. When one fails, the message does not say which menu action broke the order. It also checks only at the very end that the selected candidate is still the one that was moved, so a step that briefly changes the selection would go unnoticed. I want the same sequence of moves checked step by step, with each failure naming the action, and the selection checked after every move. The test file should also be tidier to read.

Right now the reorder test opens a window with three empty jars and takes the first three candidates as a, b and c. It then clicks "Move down", "Move last", "Move down", "Move up", "Move first" and "Move up" in turn, comparing w.candidates to the expected list after each click. The sequence covers the no-op boundaries: "Move down" when a is already last, and "Move up" when it is already first. Only after the last step does it assertSame that w.candidate is a. If, say, the third comparison fails, JUnit shows two lists and nothing else. I have to count asserts to find out which action it was.

I want to turn this into a table: an array of menu item labels and a matching array of expected orders, walked in a loop. Each assertion takes the label as its message. Since every move acts on the selected item, and the expected orders all follow a, the selection should be a after every step. So I move the assertSame inside the loop. This checks more than before without adding cases. I keep the exact same order of actions so that both boundary no-ops are still covered. Expected orders stay as Executable arrays wrapped with Arrays.asList, so the comparison against w.candidates works as it does now. Duplicate labels such as "Move up" appearing twice make the message less unique, but with the expected list printed beside it, the step is still easy to find.

While I'm here, I'll replace the two fully qualified jallenor.ExecThread locals with an import. The shared Ui helper gets the same kind of tidy-up. ListDecoder is imported instead of qualified. close_error stops pulling the JOptionPane message out of the dialog and becomes void, since it probably has no caller that uses the returned text. I still need to check every caller of close_error before changing its signature, so nothing breaks at compile time.